After a user unfollows an exhibitor, the local favorites row stays in place, marked deleted, until the next sync a couple of seconds later. Reopening that exhibitor's details during this window should still show its name and description, just as it does when nothing is pending. This is a common tap-back-tap sequence, so the case needs a regression test.

As I understand it, tapping checkBox1 on an exhibitor detail page follows the exhibitor. Unfollowing does not drop the favorites row right away. It sets deleted='1' on the confirmed row, and the sync removes it about two seconds later. Nothing in ExhibitorTest covers reopening the details during that window, and that is where a lookup on favorites could fall over. A query that treats "a row exists" as "followed", or that trips on a deleted row, could break the screen. I only want to pin the behaviour with a UI test. The app code itself still needs a look to confirm it handles the deleted flag.

In the test I follow Motorline and wait long enough for the follow to sync. Then I unfollow, go back and reopen about a second later. I assert with phone.sql that exactly one row for foreign_key '103' is marked deleted, which proves I'm really inside the window. Then I check exhibitor_name, and after scrolling listView I check that content shows "Connected cars.". I repeat the steps up to the name check for RoadStar ('105') so the result doesn't depend on a single list position.